The start screen activity is hard to read and review. Throughout it, simple values pass through throwaway locals with names like str, str2, z and j. Log messages are built with long StringBuilder sequences, and the Gson result is held as a plain Object and cast again and again. This clutter hides the real logic: notification state, update-dialog checks, the more-apps cache, the weekly user refresh, the feedback email, and the handling of the server response. I want the class tidied so each of these reads plainly, with exactly the same runtime behaviour, stored prefs, log text and dialog results as today.

The activity is full of noise. storeNotificationState sets a boolean z from hasExtra("notify_open") and then branches on z, where it could branch on the check itself. showUpdateDialogIfNeeded copies this.responseData into a local for the null and statuscode check, then reads this.responseData again anyway. Further down it fetches meta_values a second time into dialogMetaValues, even though metaValues already holds the same reference. The more-apps refresh keeps the Gson result in Object j, casts it, copies it into another local, and mixes that local with this.responseData inside one condition. About a dozen debug calls each build a StringBuilder by hand.

All of this is a readability problem and nothing else. The behaviour is right. The clutter simply hides it, and it invites mistakes. In the cache check, the first half of the condition reads the local and the second half reads the field. That only works because both point to the same object. A later edit could easily split them apart without anyone noticing.

I will inline the locals and use direct string concatenation. Adding a helper or a formatting utility would be more machinery than this needs. Concatenation compiles to the same StringBuilder work, so every log string stays byte-for-byte the same: "adData::::", "SDK: ", "last_update:", "error:" and the others. The feedback subject becomes one expression, "Feedback for " plus app_name plus " downloaded from Google Play Store". That matches exactly what the two builders produce now. The screen-information string keeps its leading space and its " X " and " Dpi-" parts. In refreshUserData, "dd-MM-yyyy" now appears as a literal in four places instead of being held in str3. I accept that repetition over keeping a shared constant, because the key and pattern strings elsewhere in the class are already written inline. For the dialog, I will pass MATCH_PARENT straight to setLayout instead of building a LayoutParams only to read its width and height back out.

There are a few details to check. In the success callback, the Gson result gets a proper type, ResponceData responseData. Later, the statuscode 3 branch tests it outside the earlier if block, so the variable has to be declared at the same level it has now, not inside the null check. Its name shadows the outer field, but inside the anonymous handler the field is never read without a qualifier. That still needs a look, to be sure the new local does not change which responseData is read anywhere in between. The cache check still has to short-circuit on null before it touches statuscode, and it still does.

In the photo picker result, three log calls replace three builders. Their order relative to UriHelper.getPath and new File stays the same, so a failure in getPath still comes before the later logs. tmp_fileUri.getPath() is still called inside the debug call, just as before. In the feedback loop, the "last match wins" behaviour depends on there being no break, and I will keep that unchanged. In onCreate, deleteImageFile still runs for imageFileName and then backupImageFileName, with the backup log in between.

A test should cover observable behaviour. The notification_open pref should be 1 when notify_open is present, and should follow the existing else branch when it is absent. The cached-JSON fallback should show the bundled apps for null, a statuscode outside 1 and 2, or empty addDatas. last_user_update should be written in dd-MM-yyyy form only after a refresh runs. The feedback intent subject should match the old text exactly. A statuscode 3 response should still set DISABLE_ACCOUNT and remove both runnables.